Several fragments carry casts that do nothing: a cast to OrderInfo on a sub-account before reading its id, casts on null cursors, and casts on arrays that are already String[]. They add noise and, in this fragment, an import used only for the cast. Remove them with no change in behaviour.

In IdCardHomeFragment, when app.getSubAccounts() holds exactly one entry, the code casts that entry to OrderInfo, calls getId(), and passes the result to setStatusImage. With zero or several entries it passes "-1". The cast only makes sense if the list is raw or typed more loosely than OrderInfo. The plan is to call getId() on the element directly, which probably depends on getSubAccounts() returning a list typed with OrderInfo. I still need to check that signature, because without it the code will not compile. Once the cast is gone, the app.model.OrderInfo import has no other use here, so it goes too.

The same cleanup applies elsewhere. The (Cursor) null arguments to changeCursor in the dialer and the (String[]) casts on toArray results in the SMS list are redundant. For changeCursor I have to confirm there is no overload that a bare null would make ambiguous. The behaviour stays the same: the branch on a size of 1 and the "-1" fallback are untouched. A test should check that exactly one sub-account sets the image from its id, and that zero or several use "-1".